When a scripted user action types into a field, the launcher moves straight on to the next action without letting the app react. A search or name list triggered by the typed text never gets a chance to appear. Typing actions should get a short settle.

Right now the action loop calls Screens.settle(wait) only when the action has no "=" in it. The same check decides whether the screen gets shown afterwards. So any field entry skips the settle completely. Whatever the app does in response to text changes, like filtering a list or running a search, is still pending when the next action runs. The output then shows state that has nothing to do with what was typed.

I'll define typing more tightly: an action that starts with "@" and contains "=". Typed actions settle for wait / 3, everything else for the full wait. Always settling for the full wait would slow scripts full of field entries for no reason, and a third is probably enough for a reaction to the text. Typing still skips screens.show, so typing doesn't dump a screen per field. But other actions that merely contain "=" without a leading "@" now settle for the full wait and get shown. That needs a look at which action forms use "=". A test should check that text typed into a search field shows up in the results on the next screen.